The FOOD DAO, like the other generated DAOs, extends a base class and builds its column properties from a type that both live in a package named `n00`, with unclear names `a_2` and `e_2`. They should instead use greenDAO's public `AbstractDao` and `Property` types. That way the DAOs match the library's API and are readable and maintainable.

Right now FoodDao extends n00.a_2<Food, Long>. It imports n00.e_2 and uses it for the Id, Name and Background_image_id entries in Properties. The other imports shown in the file already come from org.greenrobot.greendao: DatabaseStatement, StandardDatabaseStatement and DaoConfig. So these two references are the odd ones out. The constructor arguments (ordinal, Java type, property name, primary-key flag, column name) match greenDAO's Property signature, so I can swap the type directly and leave every argument unchanged.

I am switching the superclass to org.greenrobot.greendao.AbstractDao<Food, Long> and the field type to org.greenrobot.greendao.Property. I am not wrapping or aliasing the n00 types. RegionDao, WineryDao and WineStyleDao need the same edit, and probably every other generated DAO does too, so nothing still refers to n00. The overridden methods and the DaoSession wiring still need a look to confirm their signatures match AbstractDao. A test should compile each DAO and run a simple insert and load for Food, checking that the columns map by the same ordinals and names.